The emoji hint test opens the hint popup by hand: it clicks the hint button, waits for the latest popup to become a BuyStepsPopup, then casts it. Other game tests probably repeat these same steps. I want this test to open the popup through the shared test helper, so the steps live in one place.

Today, aHintLaysTheSolutionAndEndsTheLevelAsAWin calls performClick on screen.hintButton. It then asserts that waitUntil sees shadowOf(app).getLatestPopupWindow() become a BuyStepsPopup, and casts that popup. This is boilerplate, and other activity tests probably copy it too. GameScreens already supplies io and waitUntil to this test. I plan to use its hintPopup(screen) helper, which probably runs the same click, wait and cast on the screen's hint button. I will confirm that before I rely on it. The test then needs just one line to get the popup and can focus on what it checks. I keep the popup type as BuyStepsPopup so the binding calls still compile.

The rest of the test stays as it is. It asserts that buyDescText is empty, clicks buyWithCoinButton and expects board.isSolved(). One thing matters: the helper must still fail if the popup never appears, just as the old assertTrue did. I need to check that it asserts on the wait result rather than handing back null, which would surface later as a confusing NullPointerException. The only other change in this file is the new static import.